Our error listeners are written against Volley types with unreadable short names: the listener interface `t.a_2`, the callback `a(y)`, and error classes `x` and `k`. The error screens work, but nobody can tell which branch handles a timeout and which handles a network failure. Switch these listeners to Volley's real public names so the code is readable. Every error screen must behave exactly as it does now.

FoundErrorListener implements `t.a_2` and overrides `a(y paramVolleyError)`. It checks `instanceof x` and then, as a separate `if`, `instanceof com.a.a.k`. The `x` branch shows the instability image with "网络不给力,请稍后重试". The `k` branch shows the no-network image. The callback's parameter name already says these are Volley types. I'm reading them as `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `TimeoutError` and `NetworkError`. I'll replace the imports and references with those names and leave the branch bodies alone. The two checks stay as separate `if`s, not `else if`. The empty-groups check still runs last and replaces either network message with the no-data one when nothing is loaded. Other error types still leave the views alone unless no groups are loaded.

This only compiles if the whole project moves to the real Volley library at the same time. Every listener built on `com.a.a.t.a_2` has to change together: MainErrorListener, SubmitErrorListener, News2ErrorListener, CollectErrorListener, DetailErrorListener, PersonalErrorListener, PublicNewsErrorListener and probably others. Some of them also call the refresh layout's `d()`, which should become `refreshComplete()`. The build dependency and any request code also need a look. A test should push a `TimeoutError`, a `NetworkError` and some other `VolleyError` through `onErrorResponse`. It should check which image and text appear, including when the group list is empty.